In the effect picker list, the colours of effect names are the wrong way round. The selected effect's name shows in the plain colour and every other effect shows in the highlight colour. Users can't easily tell which effect is active. The chosen row should stand out in the selected colour, and the rest should use the normal colour.

Right now onBindViewHolder in EffectAdapter handles the selected row (position equals selectedIndex) by showing selectedIndicator and giving nameView EffectColorIds.colorMain. Every other row gets GONE on the indicator and colorMainSelected as its text colour. The indicator visibility is correct. Only the two text-colour arguments are swapped between the branches, so the highlight colour lands on exactly the rows that aren't selected. The fix is to swap them back: colorMainSelected in the selected branch, colorMain in the else branch. I'll leave the GONE-vs-INVISIBLE choice and the rest of the binding alone.

A test should bind two rows and check that row 0 (the default selection) has the colorMainSelected text colour and row 1 has colorMain. Then it should tap row 1, check that the listener receives index 1, rebind row 1, and check that it now shows the selected colour. That covers both the colour mapping and the way the selection moves after a tap.